The LE scanner wrapper still refers to the old scan-manager classes from the SDK core scan package: the manager type, its listener, the scanned-device type, the stopped flag, the results entry point and the handler field. The scanning code has been consolidated into the app's own Scanner and ScanResult types, so the wrapper no longer lines up with what it casts to and calls. Batched scan results and scan failures need to keep reaching the scanner with the same behaviour as before: stopped scans drop batches, and failures other than code 1 stop the scan.

Today, for a batch of results, LeScannerWrapper converts each platform result, casts its stored listener to ScanManager.ScanListener and asks it for the ScanManager. If scanStopped is false, it builds a list of ScannedDevice, lets the listener fill it through addScanResult, and calls onScanResults once per batch. For onScanFailed it logs the code and the stopped flag. For any code other than 1 it calls stopScan and then requireNonNull on scanHandler. The surrounding code has moved to Scanner, which now carries the nested ScanListener (a ScanCallback with getScanManager and addScanResult), the stopped field and a stopScan renamed from stopScan2. DeviceListener now deals in app.ble.scan.ScanResult. The wrapper is the piece that still points at the old package.

I keep the cast-to-listener design and do not replace it with something like an extra constructor parameter. The ScanCallback documentation already says callbacks given to the wrapper must be Scanner.ScanListener, and BleScanner's scanCallback now implements it. So I swap the imports to Scanner, the flag to stopped, the list element type to app.ble.scan.ScanResult, the delivery call to handleScanResults and the null check to callback. I probably need to confirm that Scanner exposes handleScanResults and a callback field with that visibility. The element type needs its full name because ScanResult in this file already means the app.ble.api one.

The edge cases stay as they are. A batch that arrives after stop is dropped. An empty batch still produces one delivery with an empty list. Code 1 leaves the scan running. A test should check that batches reach handleScanResults exactly once while the scanner is not stopped, and not at all once it is stopped. It should also check that onScanFailed with code 1 does not stop the scan, and that any other code does.